MediaService carries a little needless noise. onLoadChildren builds a named empty list only to pass it on. The stream setup stores the radio id in a local that is used once. Clean these up so the service reads more directly, with no change in behaviour.

Today onLoadChildren declares a typed List<MediaBrowserCompat.MediaItem> named items, fills it with nothing, and hands it to result.sendResult. Further down, a long named radioHandle holds radio.getId() only so it can be passed to streamCache.get. Neither local adds meaning, and the comments nearby already explain intent ("Both roots yield an empty list", the cache fallback note). I can pass new ArrayList<>() straight to sendResult, since the diamond should infer the element type from Result's parameter. I can also call streamCache.get(radio.getId()) inline. The comments stay where they are.

The edge case is boxing. radio.getId() goes through a long local today, so if the cache key type expects a boxed Long, the inline call still autoboxes the same way. The lookup result and the playingFromCache path don't change. Related typing cleanup is happening elsewhere, such as the generic observer in RecentRadiosActivity. Nothing else here depends on these locals. A test should confirm that onLoadChildren still sends an empty list for either root, and that a cached URL for the radio's id is still picked up, setting playingFromCache.